The logging helper class is called Logger2, a name that does not say what it is for and sounds like a leftover second logger. Rename it to a clear, app-level logger name across the codebase, so call sites read naturally and new code finds the right logger. Logging behaviour must stay the same.

In MyController, the exit request checks the platform context. If the context is null, or is not an Activity, it logs a warning through Logger2.warn and returns. Only when it is an Activity does it call finish. The same Logger2 class is used with info, debug, warn and error across Module, DevicePrivacy, EventManager, the network clients and ShowPlatform. The name "Logger2" is unclear, so I am renaming the class itself to AppLog rather than adding a wrapper or alias. Keeping a second name alive would leave two entry points for the same logger.

The rename touches the class declaration and every import and call site. In this file that means the import and the two warning calls in the exit path, and their messages stay word for word. The compiler will catch any reference I miss, though I should still search for string or reflective mentions of Logger2. A test can check that the non-Activity and null-context paths still log the same warnings and do not call finish.